The Nominatim geocoding endpoint is hard-coded in the geocode service. Deployments that run their own Nominatim server cannot point the app at it. The server should come from the app's settings. It should keep falling back to the current default when nothing is configured.

Right now NominatimService has a fixed BASE_URL string that combines the host with "search.php?format=json&q=". The rest of the address lookup code is being moved to a single preference, PREF_KEY_NOMINATIM_URL, read through AgPreferences. That covers reverse lookup in LocationService and the search URLs in AddressLookup. This service has to follow the same rule, or geocoding would still hit the old server while everything else uses the configured one.

I'll split the constant into two parts. The server part is read from AgPreferences, with the current host plus a trailing slash as the default. The fixed path and query are appended after it. BASE_URL has to become a getter, not a val initialised once. That way a preference changed at runtime is picked up without a restart, and nothing is read before preferences are ready. The edge case is a configured value without a trailing slash. Like the other call sites, I simply concatenate, so the setting is expected to end in "/". A test should set the preference and check that geocode requests go to that server with the search.php path. It should also check the fallback when the preference is unset.